When a chapter is chosen in BattleScene3, the chapter's saved progress is written to `currentStage`. It should go to the field that holds the current stage's index, so the following screen opens on the correct stage. The chapter selection should carry the stage position under its proper name.

There are two places in BattleScene3 where choosing a chapter ends the screen. One is the path that sets `finished` and `nextState = 0` and records `lastChapter`. The other is the page-based pick guarded by `pageInfo[3] <= unlockedIndex[0]`. Both assign `chapterProgress[selectedChapter]` to `currentStage`. That value is a position in a chapter, so it is an index, not a stage object or id. The shared state in GameScreen is being reorganised, and the field meant for this value is `currentStageIndex`. I am renaming both writes to that field rather than adding a conversion, because the value already has the right meaning.

Other screens that read `currentStage` probably need the same rename. I still need to check them and confirm that `currentStageIndex` exists where BattleScene3 can see it. A test should pin down that picking chapter N sets the stage index to `chapterProgress[N]` on both paths, including the chapter 0 branch.